Pull-to-refresh on the reader's same-author list is wired with its own inline lambda. So are several other list and web screens. The genre "more" list already expects a shared refresh handler that is waiting on this screen. Same-author should use that common handler so the refresh behaviour is consistent and lives in one place.

Today SameAuthorFragment passes a lambda to binding.refreshLayout.setOnRefreshListener that just calls viewModel.refresh(). GenreMoreFragment had a comment saying MoreRefreshListener would replace its inline case 0 once the reader's same-author, batch-unlock log and web page fragments were ready. So I am moving same-author onto MoreRefreshListener(this, MoreRefreshListener.KIND_READER_SAME_AUTHOR). BatchSubscribeLogFragment and ExternalWebFragment switch the same way, each with its own kind constant. Discount and Exclusive go to RefreshActionListener, and ChapterSubscribe goes to TaggedActionHandler.

I leave the error-state retry as a direct viewModel.refresh() call, because only the swipe path goes through the shared listener. The same-author branch of MoreRefreshListener still needs a look to confirm it calls viewModel.refresh() on this fragment. It probably has to reach the fragment's viewModel, so that member must be visible to the listener. A test should pin down that a swipe refresh on the same-author screen triggers exactly one refresh of its view model.